The code builds its default empty lists through an unclear helper, CollectionsKt.m() imported from y10, instead of the standard Kotlin collections helpers. This makes defaults like the empty tags list hard to read and tie to real library behavior. It should call the Kotlin standard library directly under its real names.

In this story row layout, when the tags argument is left out (tagsDefault is non-zero), resolvedTags becomes CollectionsKt.m() from y10. That name tells a reader nothing. It works only because m() is assumed to hand back an empty list. Several other classes use the same y10 helper for default lists: UiModeState, SavedRecipeUiState, CheckableMenuData, RecipeData and TrendingRecipeIdData. ProcessInspector and TopicsRoutesContent also use f0 and w, and some of them use a differently named s_2 class. I'm moving all of them to kotlin.collections.CollectionsKt with the real names: emptyList, filterNotNull and collectionSizeOrDefault. I'm not writing a local helper, because that would only add another layer to look up.

In this file the fix is an import swap plus one call. Behavior should stay the same, since an omitted tags argument still yields an empty, non-null list. I still need to check whether any remaining code depends on y10 before that package can be dropped. A test should confirm that composing with the default tags gives an empty list and that passing tags explicitly keeps them unchanged.